Several click and scroll actions in the dev screens (MQTT test, PB610 detail, settings and screen settings) hold their AOP cut-provider holder in a variable typed as `f_2`. That name is unclear and gives a reader no hint of what the cached aspect field is. The wanted outcome is that these actions refer to the holder type by a descriptive name, with behaviour left unchanged.

Each action in MqttSetPropertyOrConnectAction switches on `$id` and first reads a static cache from the activity into a local. Case 0 reads `MQTTTestActivity.aspectCache` and the default case reads `PB610DetailActivity.initView4ClickHook`, both typed as `f_2` from the android_aop_annotation utils package. The local is never used afterwards. The actual work follows: case 0 launches the setProperty coroutine in the lifecycle scope, and the default branch reads the current connection state and connects only when the device is disconnected or still connecting. The only problem is readability. `f_2` says nothing, and the same opaque type appears in every sibling action and in the scroll listener.

I am changing the import and both local declarations to `CutProviderHolder`. I am not deleting the unused locals, because reading the static fields may matter for class initialisation, and this change is a rename only. The rename is only safe if every file that imports `f_2` switches in the same change. That includes the static field declarations on the activities, which probably still need a look. Nothing about runtime behaviour changes, so the main check is that the project compiles and the connect and setProperty clicks still behave as before.